In the one-to-one call screen, the call session starts again every time the room is restored after the first restore. It should start exactly once, when both creation and the first room restore have happened. Otherwise a reconnect re-runs call setup in the middle of an active call.

Today `resumeCount` is shared between `afterCreate` and `onRoomRestored`. `onRoomRestored` increments it and calls `startCallSession()` whenever `resumeCount > 1`. The intent, per the field comment, is that the session starts once both events have happened, whichever comes second. The `>` test, though, stays true on every later restore. Each reconnect pushes the counter to 3, 4 and beyond and starts the session again. Changing the test to `== 2` fires once, at the moment the second of the two events arrives.

I could add a separate "started" boolean instead. An exact equality keeps the existing counter scheme and matches the receive-side activity, which has the same `startCount > 1` pattern for `joinRoomService()` and needs the same fix. I'll update the field comment and the inline comment to say "reaches 2" and "not started again."

I still need to check that `afterCreate` uses the same rule. If it calls `startCallSession()` on its own test of the counter, that test should also be `== 2`. Tests should cover create-then-restore, restore-then-create, and repeated restores, each starting the session exactly once.